The app-list loader still calls the old request-executor and response-store method names. Across the codebase those calls are being renamed to the new API. This file must follow along so it builds against that API, while its loading behaviour stays exactly the same.

Today the loader builds an ApiRequest, hands it to ApiExecutor.ExecutorBuilder through request(), and registers types for the action, for 10214 and, when set, for classAction. It then checks response.isSuccess() and reads each result with getResult(code). Other callers such as Splash, CouponList and GoodsTrade now use setRequest, hasSuccessResponse and getData, so this file has to move over too. The old names probably disappear from the builder and the store.

This is a pure rename. The flag and classAction > 0 conditions stay, and so does the rule that result stays null on failure, while list and relevance fall back to empty lists. I keep the same unchecked casts, because getData(code) should return what getResult(code) did for a registered type. That equivalence is worth checking in the store. A test should pin down that a successful batch still fills result, list and relevance, and a failed one leaves result null.